The throttle guard's method reads as though a true result means "claim succeeded". Callers actually treat true as "already busy, skip", so the name invites misuse. It should be named so that true plainly means the guard was already set, with behaviour unchanged.

Here, fadeInView and fadeOutView call hideTask.tryClaim() and return early when it answers true. The doc comment says nothing happens while it returns true, and that each animation posts hideTask again 100 ms after it ends. So true means the guard was already taken and this call lost. That is the opposite of how "tryClaim" usually reads, where true means you got it. The same inverted reading appears in every activity that uses RunOnceGuard. Anyone adding a new caller could easily write the condition backwards.

I could flip the return value to match the old name. That would change the meaning at every call site, though, and any call site I missed would silently invert throttling. Renaming to testAndSet keeps behaviour identical and matches the familiar "return previous state, then set" meaning. The RunOnceGuard method itself, the call sites in the other activities, and the comments that quote the name all have to change together. A test should pin down that the first call returns false and later calls return true until the guard runs and resets.